The UI helper code refers to drawables, strings and a view tag key through raw integer literals such as 2131362517 and 2131951934, not through the app's generated resource class. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource shifts the IDs, and screens would then silently show the wrong icon or text, or read the wrong view tag. I want every such lookup in this file to refer to its resource by name. That way the code survives resource changes, reads clearly, and lets the compiler catch missing resources.

Right now every resource access in UiHelpers passes a bare integer. getPoolingContainerListenerHolder calls view.getTag and view.setTag with 2131362517. The composables pass values like 2131231229 and 2131231295 to e9.a_2.p0 for painters, and values like 2131951934 and 2131952363 to l8.a_2.a0 for strings. Nothing ties these numbers to the resource they are meant to be. The only clues are the surrounding code and the resource names in the project's R. The helper call sites themselves are fine. The weakness is that the IDs are frozen at whatever aapt assigned once.

The fix is to import com.velvalia.features.phonecleanerapp.R and swap each literal for its named entry. The tag key becomes R.id.pooling_container_listener_holder_tag. The drawables become img_clean_result, ic_whatsapp, ic_device_info, ic_notification_blocker and ic_app_manager. The strings become junk_cleaned, more_tools, whatsapp_cleaner, device_info, notification_blocker, app_manager, select_language, duplicate_finder and result. Sibling files need the same mapping. Some already pair 2131231267 with R.drawable.ic_notification_blocker, 2131952143 with R.string.notification_blocker, and 2131952363 with R.string.whatsapp_cleaner. I should use one mapping everywhere so a given number always becomes the same name. For the rest, I need to confirm each name against the current R, so I don't just pick whatever label looks plausible.

I considered a local table of named Int constants holding the same numbers. That only hides the problem, because the values would still go stale on the next resource change. Fully qualifying R at each call site, as one sibling file does, would work too. Here an import is cleaner because there are a dozen or so uses. I'm leaving the call shapes alone: same helper functions, same content descriptions like "Files" and "Download Icon", same flag arguments like 56 and 124. Only the ID argument changes, so the rendered output should be identical as long as each name resolves to the resource the literal used to point at.

The tag key is the subtle case. The pooling-container listener holder has to be stored under the exact key that other code reads back. If anything else still uses 2131362517 while this file uses the named id, they'll only agree until IDs shift. So I need to check the rest of the project for remaining literal uses of that key and other resource numbers, and convert them in the same pass. The named id also has to exist as a declared resource in this module. Otherwise getTag and setTag would have nothing valid to key on.

The import must not clash with anything already imported as R in this file. The import list has many short names such as x.z_2 and y.L_2. I should check that none of them is an R and that the package path is the module that actually generates these entries. If it's a library R, the fields might not be final constants, which matters only if they end up in a when or an annotation. Here they are all plain call arguments, so that's fine.

For testing, a UI test should open the clean-result screen and the tools grid. It should assert that the expected texts appear, for example the junk-cleaned badge, "more tools", and the WhatsApp cleaner, device info, notification blocker and app manager labels. It should also check that the images load without a Resources.NotFoundException. A small instrumented test for getPoolingContainerListenerHolder should confirm that it returns the same holder on a second call for the same view. That pins down that setTag and getTag use one consistent key.